Several integration tests find the archived .flv for a feed by asking ArchiveService for its archive root path. That path is probably only right once the webapp is set up, yet some tests build the File before starting it. This ties the tests to service state and can point them at the wrong folder. The tests should find each feed's archive in the webapp's streams folder on their own. The stop-archive test should also stop only a recording that is already writing data.

Today each test builds the file as new File(ArchiveService.getArchiveRootPath() + feedId, name + ".flv"). In ArchiveServiceTest, RtspCameraTest and HttpCameraTest this happens before the Webapp is opened. If the root path comes from configuration applied at startup, which still needs a look, those Files may point somewhere the server never writes. I'll add one small helper on the test Webapp class that takes a Source and a process name. It resolves webapps/imux/streams/<feedId>/<name>.flv and returns it absolute, so it stays fixed even if the working directory changes later. I prefer this to fixing the call order in each test, because the tests then check where files really appear instead of repeating the service's own answer. After that, JmsInUseStreamsTest and RtspCameraTest no longer need the ArchiveService import.

In the maximum-size test, the "stopped" archive is stopped as soon as Registry.getProcessor returns non-null. That can happen before any bytes reach disk, so the stop path is checked on a recording that barely started. I'll wait instead until that archive's file is over 1000 bytes. The asserts that follow should still hold: after stopArchive, both the processor and the time checker are gone. The "large" archive must still be larger than 3 * 1024 bytes once the size limit ends it.